The survey dialog decides whether to reappear by calling an ad-module timing helper with default arguments, so it is unclear what window actually applies. The survey should stay hidden for the rest of the calendar day after a click and come back on a later day. It should use the same day rule that other dialogs use.

Right now the last part of the survey check is a negated call to AdTimeHelper.isExpired$default on AppPref.INSTANCE.getSurveyLastClickTime(), with a zero placeholder for a defaulted argument. What that means in time terms depends on code in the ad package. The meaning is hard to read from here, and it ties the survey to ad logic. The network alert code already gates on DateUtils.isSameDay from app.core.util.ext.time, so I will use that here too. The rule becomes "not on the same day as the last click". This swaps one import, leaves the AppPref getters untouched, and fixes no new window length.

I keep the order of the checks as it is. The status-code comparison with getSurveyLastClickOkId and isSurveyOn still come first, so the day lookup runs only when both pass. The log line stays the same. For edge cases, a click time of zero, meaning never clicked, should probably count as a different day, so the survey shows. The switch at midnight follows whatever time zone DateUtils uses, which I should confirm. Tests should check that a click today hides the survey, a click yesterday lets it show, and a matching ok id or the switch turned off hides it no matter the date.